The search suggestion scroll listener subclasses an opaque base type `dk` and overrides methods named `o` and `p`. That makes it unreadable, and it hides that this is a RecyclerView scroll listener. It should read as a standard RecyclerView scroll listener, consistent with the other scroll listeners, and behave the same as before.

Right now `SearchScrollListener` extends `dk` and calls `super((byte[]) null)`. It overrides `o(RecyclerView, int newState)`, where any nonzero state hides the search keyboard unless the toolbar is unbound. It also overrides `p(RecyclerView, dx, dy)`, which on every call pushes `getLastVisibleSuggestionIndex()` into `searchTimer.updateVisibleIndex`. These are exactly the two RecyclerView scroll callbacks. So I'll extend `RecyclerView.OnScrollListener` and rename them to `onScrollStateChanged` and `onScrolled`. I'll also drop the odd null-argument super call, because the standard base needs no constructor argument.

This only works if every other `dk` subclass and call site moves at the same time. That includes the sibling scroll listeners and the places that register them through `aF`/`aG` or call `p` directly, such as the range tracker. Otherwise the overrides no longer match anything. The `@Override` annotations will make the compiler catch mismatches. A test should confirm two things. A nonzero scroll state hides the keyboard, and state 0 does nothing. Each scroll event updates the timer's visible index.